The ranking list fragment does not build against the APIs the app uses now. It overrides and calls members under short, unclear names that neither the Android framework nor our paging adapter and ranking view model offer. It imports the paging status type from a package where it no longer lives, and it uses the ranking cell factory without importing it. I want the screen to compile again and keep its current behaviour: dispose subscriptions on destroy, keep the list pinned to the top when the first items change, open the favourite menu and product pages as before, and forward paging status to the adapter.

Right now the fragment overrides `D2()` and calls `super.D2()` where it clearly means its destroy hook. Inside `onCreateView` it calls `c0(savedInstanceState)`. It registers its observer through `adapter.y(...)` and overrides callbacks called `d`, `e` and `f`. It scrolls with `productList.d0(0)`, checks `layoutManager.C(number)` and shows the dialog with `G()`. The names are unclear, and no `Fragment`, `RecyclerView`, `AdapterDataObserver` or `LayoutManager` member matches them, so none of it compiles. The surrounding comments and the way each is used make the intended members clear: `onDestroy`, `onGetLayoutInflater`, `registerAdapterDataObserver`, `onItemRangeInserted`, `onItemRangeRemoved`, `onItemRangeMoved`, `scrollToPosition`, `findViewByPosition` and `childFragmentManager`. I map each one to that name. I don't rework the logic around them.

One detail on the moved callback. The framework's `onItemRangeMoved` takes a third `itemCount` parameter, so the override needs it even though the body only checks `fromPosition == 0`. The removed callback keeps its existing condition, `position == 0 || itemCount == 0`, as its comment describes. For the disposables I choose between `dispose` and `clear` on purpose. The fragment's own `disposables` are finished in `onDestroy`, so `dispose()` fits there. `viewModel.favoriteMenuDisposables` is reset before every menu opens and gets reused afterwards, so it needs `clear()`. Disposing it would make every later `addTo` dispose its subscription at once.

Next come the calls into our own code. `PagingStatus` now comes from `paging.adapter`, so the import changes. `RankingItemFactory` is used but never imported, so I import `app.productlist.ProductRankingCellFactory` under that alias rather than renaming every use. The paging adapter's methods have different names now. `attachRecyclerView` becomes `setUpRecyclerView`, `setItems` takes `isLast` instead of `append`, and `applyStatus` takes `cancellableLoading` instead of `isOverWrite`. The view model's `loadProducts` takes `forceRefresh` and `isLoadMore`, and for this first load I pass false for both.

These are not pure renames, and I need to check them against the adapter and view model code. The comment above `setItems` says that `append = false` replaces the list so ranks restart at 1. I need to confirm that `setItems(items, isLast = false)` still replaces the list rather than appending. If it appends, ranks would drift across emissions, and the comment would then be wrong. I also need to confirm that `cancellableLoading = true` gives the behaviour `isOverWrite = true` used to give. The same goes for the `loadProducts` arguments: they should mean a plain initial load, not a refresh or a load-more.

The `onGetLayoutInflater` call in `onCreateView` looks odd, because its result is thrown away. For now I keep it where it is so behaviour doesn't change, and note it as worth a later look. The comment about the layout manager's `C` still names the old call. Touching it isn't needed for the build, so it can wait. Other callers of the paging adapter and the cell factories probably need the same parameter updates, and I need to look at them.

A test should pin down the scroll rules. Inserting at position 0 scrolls to 0. Removing at position 0, or removing zero items at any position, scrolls to 0. Moving from position 0 scrolls to 0, and changes elsewhere leave the scroll alone. It should also check that destroying the fragment disposes its subscriptions. Opening the favourite menu should clear earlier menu subscriptions while later ones still work. The dialog should be added to the child fragment manager. A product opens only when the fragment is resumed and the tapped position has a view. Each emission replaces the list with ranks starting at 1.